Saving a poster built from a view does not work. A view that was never attached to the screen renders blank even after it is sized, because its children never get positions. The save call registers an image file with the gallery without ever writing the picture into it. Looking up a file's MIME type crashes on extensions the platform does not recognise. Poster saving should produce a real, non-empty image, and unknown types should be handled without a crash.

In `createBitmapFromView` the view is only measured when the width and height are positive. It is never laid out, so a detached container keeps zero bounds for its children and nothing shows up in the bitmap. I'll call `layout` right after `measure`, inside the same guard, using the view's current `left`/`top` plus the measured size. That keeps the view where it is. A caller that passes zero or a negative size still skips both steps and gets the previous measured size, and `createBitmap` still throws if that size is zero. I'll update the comment to say so. In `storeFile`, the cache directory is created and the `File` is built, but no bytes are ever written before `saveFile`. I'll compress the bitmap into a `FileOutputStream` as JPEG at quality 90, opened with `use` so the stream closes. `getMimeType` returns `getContentTypeFor` directly, and that can be null, which the non-null `String` return does not allow. Making the return type `String?` is the honest fix. Callers of `getMimeType` probably need a look to handle null, and `saveFile` is probably one of them.

The test should draw a `FrameLayout` holding a red child at 20x20 and check that a centre pixel is red. It should also check that the stored file under the external Pictures directory is non-empty. Finally, `getMimeType` on an unmapped extension should return null.